The company tab tests check the default city list and switching cities, but nothing checks narrowing a city's company list to one of its districts. If picking a town from the left selector stopped filtering the list or stopped updating the label, no test would fail. I want coverage showing that, with a saved city, choosing a district updates the left label and reloads the list with only that district's companies.

The test class already has tests that open TMainActivity, move to the company page and wait on the backend until names(list) reaches an expected size. One of them confirms that choosing a city puts "广州" in txt_curr_city and shows three Guangzhou companies. What it lacks is the district filter. That filter is the left_select control, which opens a GridView (town_gridview), and choosing an entry should change txt_left and refetch. I'm adding a new test for it and leaving the existing ones alone. Seeding the city through PreferenceHelper.putString("COMPANY_SELECTED_CITY", "杭州") is better than going through TCitySelectActivity again. The city picker already has its own test, and starting from a saved preference also checks that the tab reads the stored city when it starts.

The test waits for the unfiltered Hangzhou list to reach 30 entries. I'm using that as a sync point, and it is probably one page of results and not the city's full count. The test then clicks left_select and calls performItemClick at position 1 on the grid. I'm assuming position 0 is an "all" entry and that position 1 is 西湖区 in the fake backend data, and that's worth confirming. The test should fix three things: txt_left shows "西湖区" right away, the list settles at 12 entries, and the first entry is 杭州拱宸装饰有限公司. Checking the count and the first name together catches the case where the old list is kept and the case where the filter is ignored. The new imports needed are GridView and PreferenceHelper.